When the wallpaper and target have different aspect ratios, the blurred wallpaper scene sometimes scales the image by the wrong side. The image then fails to cover the target and leaves empty bands. The wallpaper should always scale to fill the target completely and stay centred.

Right now the choice of which side to scale by compares absolute size differences, vh against vw. These are the wallpaper's height and width minus the target's. That is not the same as comparing scale factors. Take a 1080x1920 target and a 500x1000 wallpaper. Then vw=-580 and vh=-920, so the height branch runs. That gives r=1.92 and dw=960, which is narrower than 1080 and leaves gaps at the sides, although the width factor of 2.16 is the larger one. To cover the target, the larger of targetHeight/h and targetWidth/w has to win. I can compare them without floating point by cross-multiplying, checking targetHeight*w against targetWidth*h. I widen to long because the products of pixel sizes could overflow int.

The existing example still lands in the height branch, so the comment's numbers stay valid; only its wording needs to say "larger factor". When the ratios are equal, the code falls to the other branch. That is fine because both factors are the same. The other branch probably scales by width, but I should confirm that. A test should cover the 500x1000 case and check that the scaled size is at least the target size in both dimensions.